Every touch listener on the engineering calculator screen, along with the screen-menu click handler and its copy action, begins with a bare call to getBaseContext() whose return value is thrown away. Before the vibrator is fetched, that call does nothing, and it misleads readers into thinking some context matters there. The same pattern is present on the financial screen. Clean it out so the handlers contain only statements that do something. Each key should behave exactly as before, with the same vibration, the same drawable swaps and the same input handling.

Each key on this screen registers a Button.OnTouchListener. Its onTouch first calls getBaseContext(), then casts getSystemService(Context.VIBRATOR_SERVICE) to a Vibrator, then switches on event.getAction() to swap drawables on down and up. The pattern covers the memory keys (mc, mr, m+, m−, ms), the digits zero through nine, and the operator and edit keys (ce, back, div, mul, sub, add, pm, point). It also covers c and =, the scientific keys (sqr2, fac, ox, sqr, ex, mod, sqrt2, per, pi, ln, log, e), the trig keys and the inverse trig keys. primaryEClick and the copy branch inside its popup menu listener have the same pair of lines.

The getBaseContext() call is a statement expression. It is not assigned, and nothing is chained off it. getSystemService that follows is called on the activity itself, so its result can't depend on that call. The line has no effect. It looks like a half-finished idiom: someone meant to write getBaseContext().getSystemService(...) and left the first half on its own line. Since it appears the same way in every handler, it was most likely copied from one handler to the next.

One option is to keep the intent and rewrite each lookup as getBaseContext().getSystemService(...). That would make the base context actually matter, which adds a behavioural difference to what should be a cleanup, and the activity is a Context already. Another is to pull the vibrator lookup into a field, or fold the dozens of near-identical listeners into a shared helper. That is the refactor this code is asking for, but it touches every drawable pair and is a much larger, riskier change. I'm deleting only the dead line in each place and leaving the getSystemService call and the switch exactly as they are.

I need to watch the scoping inside primaryEClick. The outer method declares vibrator and the inner menu-item listener declares its own vibrator, and both keep their declarations. Removing the statements before them doesn't change which variable each vibrate(30) call refers to. The mInterstitialAd.isLoaded() check and show() that sit before the inner vibrator lookup also stay. Because getBaseContext() takes no arguments and its result is discarded, no ordering or side effect changes anywhere.

The financial screen has the same leftover line in its View.OnTouchListener handlers for the memory and digit keys, so I'm removing it there in the same pass to keep the screens consistent. The screens I'm not editing this time probably have the same pattern. A project-wide search for standalone getBaseContext(); lines should find any I miss. Once the line is gone, an import used only by it would be unused, but Context is still needed for VIBRATOR_SERVICE, so nothing in the imports changes.

Testing here is mostly a behaviour-equivalence check. An instrumented test that presses a representative key from each group (a memory key, a digit, an operator, c or =, a scientific key and a trig key) should assert that the background switches to the pressed drawable on ACTION_DOWN and back to the resting drawable on ACTION_UP, and that the entered value reaches the display as before. A check on primaryEClick should confirm that the popup still opens and the copy entry still puts the formatted display text on the clipboard. A lint rule that flags ignored return values on getter calls would keep the pattern from coming back.